The dialog-holding fields on the home screen and in the task dialog helper have opaque names. One is the in-app purchase dialog on the home activity and another is the current task dialog in the helper, yet both are called `al`. The ad-tips dialog is tracked twice, under `al78` and under a second, better-named field. Anyone reading the code or writing tests has to guess what each field holds. Each field should have a name that says which dialog it holds, with one field per dialog. Dialog behaviour and the tests' coverage must not change.

Today `HomeActivity` keeps the purchase dialog layer in a public `g` field named `al`, with only a 内购 comment to say what it is. `showProDialog` returns early when `al` is non-null and `c()` reports it showing. In `TaskDialogUtil`, another public `al` is assigned inside each task dialog's `bind` callback, and `destroy` dismisses it with `a()`. The ad-tips dialog is split across two fields. `showAdTipsDialog` stores the new layer in `al78` before showing it. Its `bind` callback then also writes `adTipsAnyLayer`. The guard against a second start checks `al78`, and its comment names `al78` directly. The same layer lives under two names, which invites someone to update one and forget the other.

I want to rename in place rather than add accessor methods. The tests already reach into these public fields, for example `home.al.c()` and `TaskDialogUtil.getInstance().al.c(R.id.btn_get_pro)`. A plain rename keeps that style and changes no behaviour. The purchase layer becomes `proAnyLayer`, the task layer becomes `taskAnyLayer`, and `al78` goes away in favour of the existing `adTipsAnyLayer`. `showAdTipsDialog` should assign `adTipsAnyLayer` at the point where it set `al78`, before `d()`, so the start guard still sees the layer as soon as it exists rather than only after `bind` runs. I will also update the guard's comment. Locals called `d` and `anyLayer78` become `anyLayer`. While I'm in the file, the `toggleState` parameters `tag1`…`tag6` (there is no `tag3`) get names for the tabs they check. `toggleFragment(0)` in `showGoPro` should use the `HOMEFRAGMENT` constant, though I still need to confirm that the constant is 0.

The `(TextView)` and `(ImageView)` casts on `anyLayer.c(...)` in the bind callbacks look removable. The test assigns `c(R.id.iv_data_error_close)` straight to a `TextView` with no cast, which suggests `c` is probably generic in its return type. `destroy` keeps its null check and still dismisses only the task layer.

`ProTaskTest` has to follow the renames everywhere. Its `proDialog` helper asserts the dialog is open and then returns the root view. The buy test and the restore test check `c()` on the purchase layer. The one-month case checks the task layer and looks up `R.id.cl_one_month_pro` through the purchase layer. Other tests and files may still reference `al` or `al78`, so I need to search the project for remaining uses.

The tests should pin down that nothing but names moved. Tapping the banner opens the purchase dialog, and a buy tap closes it. A quick second tap only closes the dialog and does not set `isPro`. Restore sets `isPro` and closes the dialog. The task dialog shows with `btn_get_pro` and a close button reading "关闭", and it is gone after that button is tapped. After `showProDialog(false, false)`, `cl_one_month_pro` is `INVISIBLE`. These assertions stay the same apart from the field names.